The pointer input handler does not match the gesture APIs it runs against. Kind 0 starts its pointer lambda through a generic context switch rather than the pointer-event scope of the task scope. Kind 1 casts its payload to ImportState, but that payload is the gesture node. The handler should run the lambda in the pointer-event scope and treat kind 1's payload as the gesture node, so that pointer input is delivered and the cast does not fail.

Today kind 0 passes a PointerLambda built from PointerEventData to Coroutines.withContext on taskScope. A plain context switch does not give the lambda the scope that reads pointer events. The lambda should run through the scope's own awaitPointerEventScope. The handling of the result stays as it is: COROUTINE_SUSPENDED passes through unchanged, and anything else becomes Unit. I use the scope's entry point because wrapping withContext further would still miss the event scope.

Kind 1 casts the payload to ImportState. The object stored there for this kind is probably a BaseGestureNode, so the cast should be to that type. ImportLambda and ResultCallback(10, …) both take this value, so I still need to check that their constructors and fields accept a BaseGestureNode. A test should cover two things. Kind 0 should return Unit on completion and the suspend marker when suspended. Kind 1 should build its callbacks from a gesture-node payload without a ClassCastException.